Every call in SaveSearchParser that saves a search creates a fresh HTTP client and never releases it. Its connections stay open after each request, whether the request succeeds or fails. Repeated saves can therefore pile up open connections. Connections should be released once each call finishes, on every exit path.

Right now the method builds a DefaultHttpClient inside the try block, posts a JSON body to Data.save_search_url, and sets flag from the result. Several catch blocks log failures, including NoRouteToHostException and a generic Exception, and then the method returns flag. Nothing ever shuts down the client's connection manager, so its pooled connections linger until garbage collection. That is worst on the error paths, where the response is probably never consumed.

I'll move the client's construction above the try, so it is in scope afterward, and add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers the normal path and every catch without repeating cleanup in each branch. Constructing DefaultHttpClient probably can't throw in a way the catches were meant to handle, so moving it out of the try should be harmless. The return value stays flag, as before. A test should confirm shutdown runs both after a successful post and when the connection throws.